The language list adapter is hard to read. Its view holder callbacks use the bare names `viewGroup` and `i`, and the bound item is held in a variable called `file` even though it is a `LanguageBean`. This misleads anyone reading the code. The names should say what each value is, with no change in behaviour.

Right now `onCreateViewHolder` takes `viewGroup` and `i`, and `i` is never used. `onBindViewHolder` uses `i` as the adapter position. It fetches `getItems().get(i)` into a local named `file`, sets `tvName` from `getChineseName()`, and wires a click listener that passes `i` to `onItemClick`. The name `file` probably comes from another adapter written on the same pattern. It suggests the wrong type here. `i` hides the fact that one parameter is a view type and the other is a position. I'll rename them to `parent`, `viewType`, `position` and `language`, which match the usual RecyclerView naming.

This is a readability-only change. The inflation call, the text binding and the listener keep the same logic. The existing comment about the position being captured at bind time refers to `i`, so I'll reword it to say `position`. Otherwise it would point at a name that no longer exists. The names are local to these two methods, so nothing else needs to change. No new test is needed beyond the existing binding and click behaviour staying the same.